The main screen lists notes, but nothing can be done from it yet. Tapping the new-note button does nothing, tapping a text note in the list does not open it, and after a note is written or edited elsewhere the list still shows the old contents until the screen is rebuilt. Users need the main screen to start a new text note, to open an existing text note in the text editor, and to show saved changes straight away. Checklists and voice notes should stay unopened for now, because their editors do not exist yet.

Right now MainActivity sets up the RecyclerView, chooses grid or list style and calls getAllNote once in onCreate. onItemClicked is an empty override, and a comment says opening notes belongs to editors that are not part of the screen yet. Nothing is bound to the note button, so starting a note from here is impossible. The list also never refreshes on its own. It is loaded once, so edits made in the editor do not appear when the user comes back.

TextNoteActivity is now in com.obrinex.note.screens.textnote and already posts a ReloadNoteEvent through the greenrobot EventBus after it saves, locks or deletes a note. The simplest way to keep the list current is to register MainActivity on the default bus in onCreate and unregister in onDestroy. A @Subscribe handler for ReloadNoteEvent then just calls getAllNote again. I could reload in onResume, but that would query the database on every return, even when nothing changed. The event also fires when a note is saved by a route that does not pass through this activity's lifecycle. I leave the handler on the default thread mode. getAllNote probably does its own dispatching with coroutines, but that still needs a look.

For a new note I bind R.id.noteButton to an openNewNote method. It starts TextNoteActivity with new_note and open_from_main set to true, and with intent_key_category_id set to 1L, because this screen has no category picker. These key strings have to match exactly what the editor reads. I need to check them against its intent handling, since it has no shared constants that I can see.

To open an existing note, the editor expects the note itself as a sticky event when it comes from the main screen, along with intent_key_note_id and intent_key_note_note_type extras. Before posting the note as sticky I call removeAllStickyEvents. Otherwise a stale sticky note from an earlier open could be the one the editor picks up. This is heavy-handed if other code relies on sticky events, so it is worth a quick look. A null note returns early. Types 1 and 2, checklist and voice, also return early, because sending them to the text editor would show or overwrite them wrongly.

Tests should pin down a few things. Tapping a type-0 note starts TextNoteActivity with the id, type and open_from_main extras, and exactly that note is the sticky event. Tapping type 1 or 2 starts nothing. The button's intent carries new_note and category 1. Posting a ReloadNoteEvent makes the list reload. After onDestroy the activity is no longer registered, so it does not leak.